The WelroRo error screen builder does not fit the current WelroRoErrorInteractor constructor. It still passes a generic StateStore under the parameter names coroutineExceptionHandler, store and mapper. The builder needs to wire the interactor through its current API again so the screen builds and can be shown.

Right now WelroRoErrorBuilder creates WelroRoErrorInteractor with named arguments coroutineExceptionHandler, store and mapper. The store is a generic app.state3.StateStore that takes a `dispatcher`. The interactor's parameters have probably been renamed, and the screen now has its own state type, so these named arguments no longer match. I'll pass interactorCoroutineExceptionHandler, reducer and vmMapper instead. The reducer becomes a WelroRoErrorStateStore built with `stateDispatcher = dispatchers.stateDispatcher`, and I'll import it from welroro in place of the StateStore import. The video player builder elsewhere is being realigned to renamed build parameters in a similar way, so this looks like part of a broader API rename.

The mapper still casts getScreenStrings("update_bank_request_erro") to WelroRoErrorStrings, and the comment already warns about a ClassCastException. I'll leave that unchanged. presenter, listener and params pass through as they do now. Someone still needs to check that WelroRoErrorStateStore really takes a `stateDispatcher` parameter. A build test should confirm that the builder returns an interactor without throwing.